The birthday edit screen still opens its alarm reminder selection through the old picker component. The reminder UI elsewhere in the app has been reworked, so this screen should use the current alarm-setting dialog. That keeps reminder selection consistent across screens and lets the old picker be retired.

In BirthEditFragment, the click handler builds an AlarmPicker from the activity, the birthday and alarmList. It registers an OnConfirmListener whose onConfirm receives the selected minutes, then clears alarmList, refills it and calls setAlarms(). That picker is probably being replaced in the reminder package by AlarmSettingDialog. As I understand the replacement, it takes the same three constructor arguments and hands the listener to show() instead of a separate setter. So I only need to swap the import, the constructor, the setter call for show(), and the listener type and method name (OnAlarmsSetListener, onAlarmsSet). The body stays untouched.

Keeping the callback body as it is matters. The selected minutes must still fully replace the previous list, and setAlarms() must still refresh the display. Other screens that use AlarmPicker probably need the same migration, which I still need to check. A test should open the dialog with existing alarms, confirm a new selection, and check that alarmList holds exactly that selection and that setAlarms runs. It should also check that an empty selection clears the list.